On the grouped results screen, the route switch shows duplicated segments when segments are added one by one before the control is first laid out. Each segment should appear exactly once, however many are added before the first layout.

Today redrawItems in SegmentControlView clears views and calls removeAllViews right away. It then defers the actual build inside height { … }, because segment widths come from measuredWidth and are not known until the first layout. Each addItem probably triggers a redraw, so every call before layout queues its own build. The clear runs immediately while the control is still empty, and the queued builds all run later, one after another. Each of them appends a view for every item, so two addItem calls yield four children instead of two.

The fix is to move the reset of views and the removeAllViews call inside the deferred block. That way each queued build starts from empty, and the last one leaves exactly one child per item. I could instead try to collapse the queued callbacks, but clearing inside the build is simpler and works however many builds are queued. While I'm there I'll replace items.indexOf(item) with withIndex. indexOf gives the wrong position when two items are equal, and it costs a search on every loop.

The test should attach a fresh SegmentControlView to the content view and add two items before any layout. After a short wait it should check that getChildCount is 2.